The question-details screen has tests covering only a narrow slice of its behaviour: opening Part 3 questions and moving to the recorded-answers screen. Several user-facing flows are untested. These include picking an answer mode after recording and then making the take public, a guest being sent to sign in before recording or favouriting, a member favouriting and unfavouriting a question, replaying a past take from "my tests", the untested-only switch, and the topic-analysis link shown outside Part 3. I want those flows pinned down by tests so regressions on this screen get caught.

The test class builds the activity through a single open helper. It takes the expected content text, a position and a varargs list of resource ids. It always passes the same list as both list_resid and list_untested_resid, and it hard-codes part3 to true. That covers the existing Part 3 tests but blocks what I need next. I can't open a Part 2 question, where the topic-analysis link should appear, and I can't give the untested list a different set from the full list, which the untested switch depends on.

I'll generalise open into an overload that takes a part3 flag plus two separate lists, resids and untested. The varargs version stays and delegates with part3 true and the same list twice, so existing callers behave exactly as before. I'm adding an overload instead of changing every call site because most tests only want the simple Part 3 case. It needs a List import, and I'll add a constant for a Part 2 prompt, Q201, beside Q101 and Q102.

Then the new tests. For the answer-mode flow I sign in, open 201, and use a small recordAndStop helper that clicks recordButton and then roundProgressBar. The test saves and expects the answer-style panel to be visible with two choices. It picks the second choice, confirms, waits for the "保存成功" toast, and checks that the fake server recorded answermodenum "2" and state "1". Clicking openText should then show "录音已公开", change the label to "取消公开" and set state to "2". For a guest, recordButton should start LoginActivity with request code 2 and leave the progress bar gone, and the collection button should start LoginActivity with code 1.

For favouriting I check the label changes between "收藏本题" and "取消收藏" and that the expected toasts appear. On the server I check that favs gains "task/102" at index 1 and then drops back to one entry. I'm assuming here that the demo member already has one favourite in the fake server's fixtures, which I still need to confirm. The same goes for record 501 sitting under question 101 with a views count that becomes "11" after a play, and for 201 mapping to tasktypeid "3" with full name "Describe a person". Playback needs ShadowMediaPlayer media info registered for the server's /files/r501.mp3 URL, otherwise the shadow player won't prepare. The player is created asynchronously, so I wait until tempPlayer is non-null before asserting isPlaying. That also means tempPlayer has to be reachable from the test, which I should check.

The untested-switch test opens 101 with the untested list holding only 102. It taps selectedQuestionLayout and expects the content to move to Q102 with the total reading "共1道 第1道". nextQuestionButton should be disabled, since nothing else is left. This covers the edge where the current question isn't in the untested set. The topic-analysis test opens 201 with part3 false without signing in, expects subjectLayout to be visible with "Describe a person类话题解析", and checks that the intent to SubjectanalysisActivity carries the type name and id.

These tests reach for fields like answerStyleList, openText, collectionText, myTestedList, totalText, nextQuestionButton, subjectLayout and subjectText. They also rely on server helpers such as record(), member() and baseUrl(), and on waitForToast, waitFor and text from AppTest. All of these probably need to be accessible from the test package, so I'll check their visibility. Each test should pin one observable behaviour: the toast, the UI label, and the server-side state, so that a UI change without a server effect, or the reverse, fails.